GrantedFolder, like many other value classes in the project, uses an unclearly named helper, e2.Intrinsics, for its null check and field comparisons. The methods f and a don't say what they do, so equals and the constructor are hard to read. These classes should use the standard, well-known helper instead, with the same behaviour.

Right now the GrantedFolder constructor calls e2.Intrinsics.f on nama, which is the only null check there. The uri field is stored without a check. In equals, uri and name are compared with e2.Intrinsics.a, and grantedAt is compared with ==. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll import that class and call those methods by name. I won't inline Objects.equals or a manual null throw, because the other value classes (Section, MapRow, InfoBanner, StorageVolumeInfo, FingerprintGroup) are moving to the same Intrinsics calls, and all of them should read the same way.

Behaviour must not change. Only nama is checked, and the parameter-name string "nama" stays the same. A null uri must still compare equal to another null uri. grantedAt stays a primitive comparison. A test should pin down three things: constructing with a null name throws, a null uri is accepted, and equals holds for equal fields and fails when any one of the three fields differs. The hashCode consistency promised by the class comment should also be covered. I still need to check that no other caller relies on e2.Intrinsics.